The reset-phone screen's bind-phone and send-code callbacks are typed against `rx.c_2`, an unclear name rather than the standard RxJava observer type. This makes the code hard to read and to build against the library. They should use RxJava's normal observer interface, consistently with the other login and account screens.

In ResetPhoneActivity, both `bindPhone` and `getTelCode` on `LoginBiz` receive anonymous `c_2` instances that override `onNext` and cast the raw `Object` to `BaseResponse` before handing it to `onBindResult` or `onTelCodeResult`. Everything these callbacks do is the contract of `rx.Observer`: `onNext`, and probably `onError` and `onCompleted` further down. So the fix is to import `rx.Observer` and instantiate that type instead. I keep the raw, non-generic form and the existing casts. Adding generics here would mean also changing how `LoginBiz` declares these parameters, and that is a larger change than a rename.

The same rename has to happen in the other screens that call `LoginBiz` and `MineBiz`: find-password, register, login, update-password and design-apply. Login also switches its QQ SDK references to readable names. I still need to check that `LoginBiz`'s method signatures accept `rx.Observer`. A test should confirm the screen builds and that a successful bind or code request still reaches the result handlers.